The QR scan screen refers to its layout, colour and strings by bare integer values rather than named resources. These numbers are tied to one particular build of the resource table. Whenever resources are added or removed they can shift, and the screen may then silently show the wrong title, button labels, error toast or permission dialog text, or fail to inflate its layout. Every resource on this screen should be referenced by name, so that the code reads clearly and stays correct as resources change. What the user sees should stay the same.

Right now QrScanFragment passes raw integers everywhere it needs a layout, colour or string resource. The back-arrow tint and its companion colour argument use 2131099729. The presenter's title and message come from getString on 2131887463 and 2131887461. layoutId returns 2131558574. The flash, gallery and cancel buttons get their labels from 2131887458, 2131887457 and 2131887456. onScanError shows a toast built from 2131887459, and the camera permission dialog uses four more literals for its title, message and two buttons. Nothing ties any of these numbers to a resource name, so the compiler cannot catch a mismatch. The build tools assign IDs afresh, so any change to the resource set can quietly point them at unrelated text.

The fix is to replace each literal with the R reference it currently resolves to: R.color.ae_white, R.layout.fragment_adaptive_screen_scan_code, R.string.qr_scan_title and the other qr_scan_* strings, and the camera_permission_title and camera_permission_message strings. I keep the call shapes exactly as they are and only swap the arguments, so behaviour stays the same. I could introduce constants or a helper, but that would just rename the magic numbers. Generated R fields already give compile-time checking.

The main risk is mapping a number to the wrong name. I reuse names that sibling fragments settle on for the same values: 2131886581 is R.string.dialog_ok, and 2131886570 is R.string.push_settings_cancel. The dialog's negative button keeps push_settings_cancel even though a plain R.string.cancel exists, because that is what the number refers to today and switching could change the label. Other files also need an import of the app's R class, and this file probably does too, so I have to check its imports. The same cleanup continues in PdfViewerFragment, ActivationFragment, EmailActivationCodeFragment, PointsMapFragment and others.

A test should open the scan screen and check that it inflates, that the three buttons show the expected labels, and that the presenter receives the expected title and message. It should also check that a scan error toasts the qr_scan_error text and that the permission dialog shows the camera permission title, message, OK and cancel labels.